The fragment and activity base classes carry misleading names and leftover magic numbers. The view handed to `initView` is called `emptyView` even though it is the fragment's whole inflated root. The night-theme code checks the SDK level against a bare 19. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In `BaseFragment.onCreateView`, the layout is inflated from an Integer or taken as a View as is. It is then bound with ButterKnife, passed to `initView`, and returned. That makes it the root view. The name `emptyView` suggests a placeholder shown when there is no content, so I am renaming it to `rootView` in the base class. I am also renaming the matching `initView` parameter in overrides such as `WebFragmentImpl`. Parameter names don't affect overriding, so this is purely for readability. Other `initView` overrides probably want the same rename, and I still need to check them. The `ClassCastException` message still says "emptyView". I leave that string alone for now.

In the night-theme branch, `evaluateJavascript` needs API 19. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value, so both branches behave as before. In `ToolbarActivity` I fix the `savedInstanceStated` typo and drop the casts on `findViewById`. That relies on the generic return type, so I need to confirm the compile SDK is 26 or later. There is no behaviour to test. A build that compiles, plus the existing screens inflating and the web view theming as before, is enough.